Searching a paragraph misses a word that spans three or more formatting runs. In "Hello wonderful world", after font size changes that split "wonderful" across three runs, collecting every match finds nothing. The match should be found with its correct bounds.

In Paragraph2's match search, a partial match at the end of one run is carried forward as leftOver. At the next run, the code probably checks whether that run begins with the whole carried part. If it does, it records the match and moves localOffset past it. Either way, leftOver is then cleared, so a later run never continues it. That only works when the match ends in the run right after the one where it started. When the middle run is shorter than the carried part, as "nder" is against "nderful", the whole-part check fails and the match is lost.

I will add a branch for that case. When leftLength is strictly greater than runTextLength and leftOver starts with runText, I trim the run's text off leftOver and continue to the next run without clearing it. The equal-length case stays with the existing branch. A run that breaks the match still clears leftOver as before. It needs no check that the match start still comes from the first run. The test builds the four runs "He", "llo wo", "nder" and "ful world" and expects exactly one match, spanning 6 to 15.